The blocking-queue info table lists counters for operations like peek(), poll(), poll(timeout), remainingCapacity() and remove(). It has no column for put(). put() is the defining blocking insert on a BlockingQueue, so users watching queue activity cannot see how often producers block to enqueue. Add a put() count column to the table. It should sit alphabetically among the other counters and have its own fade colour, like the others.

Each counter column in BlockingQueueInfoTableColumn is a static instance. Each takes the next value of nextCounterIndex, a label padded to a common width, a fade colour picked from CollectionSpyPaints.FADE_COLORS by that same index, and a trailing integer that is probably the model's column id (e.g. 27 for poll(timeout), 29 for remainingCapacity()). The put() column belongs between poll(timeout) and remainingCapacity(), and 28 is free there. Declaring it in that spot keeps the alphabetical order. It does shift the counter index and colour of every later column by one. That is acceptable as long as FADE_COLORS has enough entries, which I should check, since one more counter now draws from it.

The table model's value switch also needs a case for the new column that returns blockingQueueInfo.getNumPut(). The info class, and probably the proxy that wraps the queue, must count put() calls if they don't already, so that getter needs a look. Id 28 must not collide with any other column constant, including in the parent ContainerInfoTableColumn. A test should call put() on a spied queue a known number of times and check that the put() column reports exactly that count. It should also check that the neighbouring columns still return their own counters.